In the Course, Feedback and ICCBenefits fragments, the method that sends a course request and the local task class it starts are still called requestCertificate and RequestCertificate. These names look copied from certificate code. They mislead anyone reading or searching for the course-request flow. The names should say what the code actually does, and the request itself should behave exactly as it does now.

In Course, the confirmation dialog's handler calls requestCertificate(criteria_name) and then dismisses the dialog. That method builds its own non-cancelable progress dialog. It then defines a local AsyncTask named RequestCertificate, which posts the user details with criteria_name and a fixed type "2". The method ends by storing an instance in a variable named register and calling execute. Nothing here deals with certificates, so the name is simply wrong for this flow. Feedback and ICCBenefits carry the same copy of the method and class, with the variables run and loadData.

I am renaming the method to requestCourse and the local class to RequestCourse in all three fragments. I am also collapsing the throwaway variable into a direct new RequestCourse().execute(), since the variable is never used again. Both the method and the class are private or local, so there should be no callers outside each file. I should still grep for requestCertificate to be sure no other call site remains, and I should leave any genuine certificate code alone. The behaviour must not change: the same post parameters, the dialog order, and the progress dialog the request starts before the confirmation closes. A test can pin this down by checking that confirming still sends one request with the chosen criteria_name and type "2".